The search results list misbehaves in two ways. A movie row whose score is missing, empty or non-numeric breaks, because the vote text is always parsed as a number. Ad rows can also show the wrong ad or a blank slot after scrolling, since recycled views never get repopulated. Scores should display correctly for every value, and each ad row should always show its own ad.

In getView, the movie branch already checks getMovieDataVm() for null/empty, numeric and other text, but every branch is empty. After them it sets movieVote unconditionally through Float.parseFloat. A null, empty or non-numeric value probably throws there, so the checks do nothing. I'll move the formatting into the numeric branch and leave it as it is: 10 shows as "10", anything else uses the "0.0" pattern, and the result is wrapped by StringUtils.toScoreHtml. Empty or null input clears the text. That matters because the view holder is reused, and a stale score would otherwise linger. Any other text is shown as-is.

For ad rows (case 2), showAdView runs only when isMovieDataIsNewAd() is false, and the flag is stored on the data item, not on the view. When a convertView holding one ad is reused for another ad item that was already flagged, nothing repopulates ll_ad, so it keeps the old ad or stays empty. Dropping the flag would reload the ad on every bind. Instead I'll give AdHolder a field recording which MovieData it last rendered, and re-render when the flag is unset or the holder's item differs from d. The field is set only after a successful showAdView, inside the indexingMap null check. A test should bind two ad items through one recycled view and confirm each shows its own ad, and bind movie rows with null, "", "10", "7.25" and "N/A" scores.